Several Robolectric test classes each repeat the same steps: finding which activity was started last, and pressing the positive button of the dialog on screen and then idling. The copies should go and these steps should live in the shared test helper, so the tests stay short and consistent.

Today the shared helper class Ui offers toast, title, text, click, idle, touchRow and findEditText. It has nothing for starting activities or handling dialogs. StartAndAboutTest keeps a private opened(Activity) that reads shadowOf(from).getNextStartedActivity().getComponent().getClassName(). EquipmentTest and CalculatorTest write that same chain inline. EquipmentTest, CalculatorTest and HistoryTest each cast ShadowDialog.getLatestDialog() to the support AlertDialog, click BUTTON_POSITIVE, and call Ui.idle(). Each file imports DialogInterface and AlertDialog only for this.

I'll move both steps into Ui as static helpers, next to idle, and have the confirm helper call idle itself so callers can't forget it. I'll leave checks such as dialog.isShowing() and entering text in the dialog's EditText to the callers, because only some tests need them. After that the imports they no longer use can go, including shadowOf in CalculatorTest. The tests already cover the helpers. What they should pin down is unchanged behaviour: the same class names are asserted, and the list counts after a delete stay the same.